The circle start tests each repeat the same setup by hand: inserting Chen (u-player-2) as an active second member of the seeded circle c-seed-1 and bumping its member count, then launching the app and tapping 发现 → 球圈 → Weekend hitters. The copies drift and bloat every test. The shared steps should be written once, and each test should state only what is specific to it.

Today CircleTransferStartTest builds a JsonObject for a circle_members row (circle_id c-seed-1, user_id u-player-2, role member, status active). It creates that row in the store, keeps its $id, and updates circles/c-seed-1 to member_count 2. It then builds MainActivity with Robolectric, settles, clicks 发现 and 球圈, waits for "Weekend hitters", and clicks it. The member-role, leave, activity and join tests carry the same navigation, and the member-role and leave tests also carry the same member seeding. The member-role test goes further and opens 更多 → 球圈设置.

I'll move these steps into one internal object in the circles test package. It will seed Chen and return the membership id, which the transfer and role tests need and the leave test can ignore. It will open the seeded circle and return the activity. A settings helper will cover the role test's menu path. Navigation stops after clicking the circle, because each caller waits for something different: members, the detail text, 活动, or 申请加入. Putting a wait inside the helper would be wrong for some of them.

In this file, the local store and db values are kept because later assertions probably still use them. MainActivity, JsonObject and Robolectric stop being imported. The tests' behaviour should stay the same: the transfer flow still has to find Chen among the members and act on the returned row.